The request structs in the protocol packages call the JCE stream classes through the single-letter names c and e and methods like a and b. These calls are hard to read and review. The structs should use the library's real readable stream types and method names, with unchanged wire behaviour.

FindTopicRequest reads and writes through c and e. topicValue is read with b(0, true) and qqNo with a(this.qqNo, 1, true). Both are written with e.a at tags 0 and 1. The comment notes that tag numbering follows constructor order, not field order. Nobody can tell from these calls which read is the string and which is the typed one. AddTopicRequest, LiveRegisterWriteRequest, ModifyLiveInfoRequest, CreateLiveInfoRequest and probably other structs use the same pattern. I'd rather switch everything to JceInputStream and JceOutputStream now than add comments around the cryptic calls. Using b(tag, req) means readString and the overloaded a means read or write.

The rule is to change only the names. Every tag number, every required flag, the order of fields and the null checks before optional writes stay exactly as they are. That keeps the encoding the same. A test should round-trip a FindTopicRequest and one struct with optional nulls, and check the bytes match what the current code produces. I still need to check that the readable method signatures resolve to the same overloads for each field type.